ListContainerBinding cannot be created from an inflated view. It has a constructor but no way to look up its child views from a layout root, so callers cannot use it like the other view bindings. Its nested section is also typed as ContentBinding and named `content`. The layout now includes a refresh-list section under the id `listLayout`, so the binding should expose that section under the same name.

Right now ListContainerBinding only stores a LinearLayout root and a nested ContentBinding in a field called `content`. The constructor takes a RecyclerView `list` but never keeps it. Nothing in the class resolves views by id, so a caller would have to find the children and build the nested binding by hand. The layout's included section probably now uses the refresh-list layout under the id `listLayout`. I'm changing the field to a RefreshListBinding named `listLayout` and the constructor parameter type to match. The unused `list` argument stays as it is. Sibling bindings such as DualPanelTwoBinding are getting the same rename to `listLayout`, and both it and LinearPanelBinding are getting the same static `bind` treatment, so this one should follow that pattern rather than anything custom.

The new `bind(View)` uses ViewBindings.findChildViewById for R.id.list and then R.id.listLayout. It delegates the included view to RefreshListBinding.bind and casts the root to LinearLayout. If either id is missing, it throws a NullPointerException naming the missing resource. Any caller still reading `content` has to move to `listLayout`, and that needs a check across the project. I'm not adding `inflate` here, because I'm not sure which layout resource this binding maps to. A test should confirm that `bind` fills `listLayout` from a valid root, and that removing either child id produces the "Missing required view with ID: " message for that id.